Event subscriber methods across the app are marked with a mix of annotations: an unclearly named `com.j.a.h`, and in some places `Subscribe` from `com.bus.annotation` or `com.bus.api`. Every subscriber should use Otto's standard `Subscribe`, so handlers are readable and are all recognised the same way by the event bus.

In this view model, the inner `ShareEventSubscriber` is registered in init and unregistered in onCleared. It has two `onEvent` overloads, one for `ShareEventPoster.ShareFileUserNameEvent` and one for `ShareEventPoster.ShareChangedEvent`, and both carry the bare `@h` from `com.j.a.h`. The name says nothing about what it does. I'm swapping the import and both annotations for `com.squareup.otto.Subscribe`, which is how the other subscribers in this sweep are being marked too.

The method bodies and the handled event types stay the same. The overloads differ only by parameter type, and Otto probably dispatches on that type, so they should still resolve separately. Kotlin functions are public by default, which I believe Otto's handler lookup needs. I still need to check that `com.melvenix.android.util.EventBus` wraps Otto's bus. If it does not, the new annotation would be ignored. A test should post each event and confirm `refreshLiveData` becomes true for the user-name event. It should also confirm that a `ShareChangedEvent` triggers a refresh only when a file share ends.